The method that builds the exclusion box around an admin claim stores half of the claim's extent on each axis in locals named sizeX, sizeY and sizeZ. A reader easily takes these for full sizes and suspects the box is built wrong. I'd like the names to say they hold half-extents, with the behaviour left exactly as it is, so nobody "fixes" the arithmetic by doubling or halving it again.

The method takes the tier 2 claim size from ClaimConfig, turns it into a radius with (maxsize - 1) / 2, and then takes the admin claim's bounds on each axis. It subtracts the minimum from the maximum, divides by 2 and truncates to int; the comment notes that a claim 9 wide adds 4, not 4.5. It then widens the box around center by radius, that value and the configured minimum spacing on each side, plus 1 on the upper edges. The math holds up. The trouble is that the results are called sizeX, sizeY and sizeZ, which invites someone to read them as full widths and change the formula.

I plan to rename them to halfSizeX, halfSizeY and halfSizeZ and keep every expression as it is. That includes the truncating cast, the asymmetric +1 on the upper corner, and where spacing sits inside and outside the parentheses, because the first two would shift the boundaries. I'm not reworking the calculation, for example by moving the division into the box constructor, because that could change the rounding. The locals are only used inside this method, so nothing else has to change. A test should confirm that a 9-wide admin claim still gives a box that extends radius + 4 + spacing below center and radius + 4 + spacing + 1 above it on that axis.